The focus-area toggle coroutine in the activity card is typed against an older focus-area state class, while the dialog's state is now represented by a dedicated dialog state type. The toggle logic needs to work with that dialog state, so that selecting or deselecting an area, including the whole-area option, reads and updates the current dialog state without type mismatches.

ToggleAreaCoroutine currently holds a `FocusAreaState` in its `state` field, takes one in its constructor, and casts `activityCardViewModel.uiState.getValue()` to `FocusAreaState` when the toggled area is the whole area. If the view model's `uiState` now carries the dialog state type, that cast probably fails at runtime when the whole-area branch runs, or the caller can no longer pass the right object. The fix is to retype the field, the constructor parameter and the cast to `FocusAreaDialogState`. The flipping logic stays as it is: it still copies a `FocusArea` with the inverted `select`, then collects the selected items.

Adding a conversion between the two state types would add noise for no gain, so I'm replacing the type outright. Related files are changing at the same time: `FocusArea` gets `@JvmField` fields and a `@JvmStatic` copy, and `AreaDataInit.list` becomes `List<Int>`. I still need to check every place that constructs this coroutine, and whatever emits `uiState`. A test should toggle the whole area and confirm that the cast succeeds and the selected list is correct.